Widgets have no clean way to open the app's page for themselves from a click handler. The only ready-made route is the default tap, createClickIntent(), and it returns a PendingIntent meant for the RemoteViews, not something a handler can start. Widget code like the demo bubble's root tap still calls a launchApp(ctx, null) helper. Widgets need a documented way, usable from a click handler, to open the same page the default tap opens, optionally carrying extra data.

Right now createClickIntent() builds an Intent to appDelegate.getActivityClass(getClass()). It stamps on _system_widget_id, _widget_id (from getWidgetInfo()), _serial_id and _from="PendingIntent", then hands it straight to createPendingIntent. That intent construction is locked inside the PendingIntent path. A click handler that gets a Context and wants to open the widget's page has nothing to call. Copying the intent building into each widget would drift from the default tap. So I'll split the construction into a private pageIntent(Intent extra) helper. createClickIntent() keeps producing the same intent as today. A new public openDefault(Context, Intent) starts that intent with FLAG_ACTIVITY_NEW_TASK, because a handler's context may not be an activity.

When extra is given, its extras are copied in before the widget keys. If a caller passes its own _widget_id or similar, the widget's values win. I think that's right, since the page must identify the real widget. Null extra and an extra with no extras both have to be skipped without failing. I'll add openDefault to the naming list in the class doc, next to createPendingIntent, so callers don't reach for launchApp or launchDefault. The demo bubble widget should then call openDefault(context, null). Other widgets still using launchApp(ctx, null) need a look. A test should check that the started intent targets the delegate's activity class and carries all four keys. It should also check that caller extras survive except where they collide with those keys, and that a null extra works.